The API 31+ audio manager misbehaves in three ways. If a restart is underway and the call ends before the delayed start fires, audio routing starts up again after teardown. If switching to a device fails and the speaker fallback also fails, the fallback can keep re-entering itself instead of giving up. Plain wired headphones, which have no microphone, are not recognised when the wired headset route is chosen, so they cannot be selected. Stopping should fully cancel a pending restart, the fallback should be tried at most once per failure, and wired headphones should work like a wired headset.

The restart path calls stop() and then posts an anonymous lambda with handler.postDelayed to run start(audioManagerEvents) after BLUETOOTH_RESTORE_DELAY_MS, which the comment puts at 300 ms. Nothing keeps a reference to that lambda, so a later stop() cannot withdraw it, and start runs on a torn-down call. I will keep the runnable in a field, pendingStartRunnable. In stop(), after the main-thread check but before the amState check, I will call handler.removeCallbacks on it and null it. The check has to come first because stop() returns early when the state is not RUNNING, and a pending start must be cancelled in that case too. Restart calls stop() first, so any older pending start is dropped before the new one is posted. The field is not cleared when the runnable fires, but removing callbacks for one that has already run does nothing, so that is harmless.

In the failure branch, selectedAudioDevice is set to NONE and setAudioDeviceInternal(SPEAKER_PHONE) is called whenever the speaker is in audioDevices. If the speaker switch itself fails, it probably lands back in this same branch and tries the speaker again, with no end. I will add a boolean, isSpeakerFallbackInProgress, that is set around the call in a try/finally and checked in the condition. A nested failure then falls through instead of recursing, and the flag is always reset, even if the call throws. A retry counter would also work, but it adds state that has to be reset across calls. A plain re-entry guard matches the real rule, which is one fallback attempt per failure.

The device lookup compares info.getType() to a single targetType. Headphones report TYPE_WIRED_HEADPHONES, not the headset type, so they never match. For WIRED_HEADSET I will also accept TYPE_WIRED_HEADPHONES. The lookup still returns the first entry in getAvailableCommunicationDevices() that matches, whichever of the two types that is. Other places that map platform types to AudioDevice probably need a look to check that headphones are reported as WIRED_HEADSET at all.

Tests should pin down three things. Calling stop after a restart, but before the delay runs out, means start never runs. A failing speaker fallback calls setAudioDeviceInternal only once and leaves the flag false afterwards. A device list holding only wired headphones resolves when WIRED_HEADSET is requested.